Several presenters, including the chat screen's presenter, keep their working state, injected collaborators and event handlers fully private. Unit tests in the same module therefore cannot seed a presenter into a known state, inspect what it holds afterwards, or call a single event handler directly. Today a test has to drive everything through the view and subscriptions, or use reflection, which is slow to write and breaks when something is renamed. These members should be reachable from tests in the module, while staying hidden from other modules and without changing how the presenters behave.

In the chat presenter, the state I want to exercise is private: the `messages` and `freshMessages` lists, the `hasPrev` and `hasMore` flags (both start false), `requestChatIsInProgress`, the `progressSubjects` map and `addProgressSubject`. The `voiceMessageStorage` and `unsentMessageStatCollector` constructor properties are also private. A test cannot put messages in place before a pagination call or check which attachment progress subjects were recorded. The other presenters have the same problem. Their handlers, such as `onChatRead`, `onMessageCreated`, `onUserClubRemovedEvent` and `onTopicCommentNeedModReactionRemoved`, can only be reached through their event subscriptions.

Reflection works but is fragile, so I will not use it. Splitting each presenter into smaller classes would be a large refactor and would carry real risk of changing behaviour. Changing `private` to `internal` is the smallest step. It leaves the members invisible outside the module and changes no logic. The constructor properties were already stored as `val`, so only their visibility moves. If any tests are written in Java, Kotlin mangles the JVM names of internal members, so those tests would need a look. I also have to stay aware that wider visibility invites production code elsewhere in the module to start using these members. That needs watching in review.

The comment on `messages` and `freshMessages` still applies: they are plain ArrayLists with no locking, so tests must change them from one thread only. Tests should pin down that `hasPrev` and `hasMore` start false, and that the paging paths respect `requestChatIsInProgress`. They should confirm that `addProgressSubject` records the subject under its file path. For the chat list and club presenters, they should cover the documented guards: `onMessageCreated` ignores messages from other authors, and `onUserClubUpdatedEvent` matches on membership id, not club id.